The audio cache updater service and the audio cache saver post their foreground notifications under the same ID. When both run at once, one notification overwrites the other, and stopping one can remove the shared notification. Each service should have its own foreground notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with AudioCacheSaver.NOTIFICATION_ID and the saver's savingNotification, then hands off to IntentService. The saver probably calls startForeground with that same ID, and the two can be in the foreground together. Android keys a service's foreground notification on its ID, so the second call replaces the first. When either service stops, it likely takes the shared notification away while the other is still working. The fix is to give the updater its own private ID and keep reusing the saver's notification content, since the text still fits. I'm picking 3 and adding a comment saying it must differ from the saver's. I'm not making a shared counter or enum.

Before settling on 3, I still need to check that no other service or notification in the project already uses that ID. The saver itself stays as it is. A test should run both services at the same time and check that there are two separate foreground notifications. It should also check that stopping one leaves the other's notification showing.